The bidding list screen misbehaves in three ways. When an item's end time is not a plain integer, the fallback that should show the raw end time re-parses it and throws the same exception again, so the row crashes instead of displaying the value. The once-per-second countdown timer keeps firing after the hosting screen is finishing or destroyed. And once one running item has expired, the countdown stops ticking every item listed after it. Unparseable end times should appear as-is, the timer should stop with the screen, and every live item should keep counting down.

The adapter sets the end-time text in three branches of its bind logic. Each does it the same way: it tries CommonUtils.int2DateLong(Integer.parseInt(item.getEnd_time())), and in the NumberFormatException handler it calls Integer.parseInt(item.getEnd_time()) a second time. Parsing the same string again can only throw again, so the fallback never runs and the exception escapes from binding. The fix is to pass the raw string item.getEnd_time() to setText. It is already a String, so the row shows whatever the server sent. I apply this in all three places. The title strings differ slightly in spacing ("结束时间:" versus "结束时间:  "), and I leave each one as it is.

The countdown is driven by a java.util.Timer scheduled at a 0 delay and a 1000 ms period. Each run posts tickCountDowns to the UI thread through ((Activity)context).runOnUiThread. Nothing stops it when the Activity goes away, so it keeps posting work to a dead screen and keeps the Activity reachable. The smallest fix that stays inside this file is to check isFinishing() or isDestroyed() at the top of run(), and when either is true, cancel the timer and return. A lifecycle-driven cancel from the Activity would be cleaner, but that touches other code. The in-run check also covers screens that never call such a hook. The cast assumes context is an Activity, which the existing code already assumes. There is one edge: the check runs on the timer thread, so the Activity can still be destroyed between the check and the runnable executing. The window is small, and I accept it. isDestroyed() needs API 17, so the minSdk probably still needs a look.

In tickCountDowns, the loop walks getData(). For items whose getStatus_name() is "0", it compares the parsed end_time with currentTime, and if the item has already expired it returns. That return exits the whole loop, so every running item after the first expired one is skipped on that tick. A comment there already names the problem. Changing return to continue skips only the expired item and lets the loop go on computing remaining for the rest. I update the comment to describe the new behavior.

The countdown path still calls Long.parseLong on end_time without a guard. If that field can be non-numeric in running items, the tick would throw as well. I am not widening this change for that case, but it probably deserves a follow-up look.

Tests should pin down three things. First, binding an item whose end_time is non-numeric shows that exact string and does not throw, in each of the three branches. Second, with two running items where the first is expired, the second still has its remaining time decremented after a tick. Third, once the Activity is finishing, the next timer run cancels the timer and posts nothing further.